When a background download fails, the progress ring on the item stays visible, so the download looks like it is still running. After a failure the ring should disappear, the same way it should when a download ends. Otherwise users cannot tell that the download stopped.

In BackgroundAdapter's onError callback, I take currentHolder and, if it is non-null, I set its progressIndicator to View.VISIBLE. Then I clear downloading and build a File from tempPath. So an error leaves the ring showing, or even brings it back, while the adapter itself already treats the download as over. The comment there says outright that it shows the ring on error instead of hiding it. That contradicts the downloading = false just below it. The fix is to set the indicator to View.GONE and update the comment. GONE fits better than INVISIBLE because it matches a finished download and does not hold space in the layout. The null check on currentHolder stays as it is.

BackgroundAdapter2 has the same mistake on its progressView in its onError, so I fix it the same way there. I should check that the success path uses GONE too, so both adapters behave alike. A test should trigger onError with a bound holder and assert that the indicator's visibility is GONE and downloading is false. It should also cover a null currentHolder, which must not crash before the tempPath handling runs.